The language screen's continue button is wired through an unclear helper (`m0_2(this, 8)`), so nobody can tell from this screen what pressing it does. The screen also borrows view lookup and coroutine scope helpers from unrelated third-party packages. The wanted behaviour when the user presses continue is:

- apply the chosen language,
- mark the first run as done,
- open the file the app was launched with in the matching viewer (PDF or office), or go home if there is no file.

View lookups and coroutine scopes should use the standard AndroidX equivalents. This screen's flow should be readable and maintainable.

Today `LanguagePageActivity` builds its binding by calling `j0_2.y` for each child view. It launches coroutines through `c_2.G(this)` and `e_2.n(languageViewModel)`. It hands the continue button an `m0_2(this, 8)` instance as its click listener. These names live under glide and facebook packages, and their purpose is unclear from the call sites. Judging by their use, they are a child-view lookup, a lifecycle scope and a view model scope. The click listener is the worst of them: the integer argument suggests one class switching on many behaviours, so this screen's most important action is hidden behind a magic number.

I want the screen to say what it does. The lookups become `ViewBindings.findChildViewById`, keeping the existing casts and null checks. The null checks are what feed the missing-id error path, so I leave that structure alone. The scopes become `lifecycleScope` and `viewModelScope`. These tie the work to the activity and view model lifecycles, which is probably what the helpers did already. Using the real extensions removes any doubt.

For the button, I write the flow inline as a lambda rather than keeping a shared listener class with an index. The steps in order:

- Call `applyLocale()` on the binding's `languageView`.
- Mark the first run finished via `WelcomeViewModel.setFirstRunDone()`.
- Read `viewModel.activeRecord`, which `initViews` fills from the start intent's parcelable extra.
- With no record, build an intent for `HomePageActivity`.
- With a record whose `type` is 1, target `PdfViewerPageActivity`; any other type goes to `OfficeViewerPageActivity`.
- Attach the record and `WelcomeViewModel.SOURCE_FILE` as extras.
- Start the target through `ActivityNav.start(next, this, true)`. The trailing flag probably finishes this screen, which fits the back button being disabled here.

`SelectLanguageFragment` uses the boolean result of `applyLocale()` to decide whether to notify its caller. On this screen I ignore it, because we move on either way.

Edge cases follow from that branch. A null record must go home rather than crash. Any type value other than 1, including unexpected ones, falls through to the office viewer. The order matters too: the locale should be applied and the first-run flag set before the next activity starts, so the next screen comes up in the chosen language. `observeLanguageWait` now receives the activity. The view model's signature has to match, and that still needs a look.

The same helpers appear across other screens, so the replacement should be consistent there too:

- `SelectLanguageFragment` gets `ViewBindings`, an explicit click lambda, and a no-op `Function0` default for `provider` in place of `b0_2(27)`.
- `HomePageActivity` drops its glide and facebook imports and uses `OnBackPressedCallback` and the Material bottom-navigation views.
- `DetailHolder` switches to `ViewBindings` and renames its dismiss override to `isDialogCancelable`, which the base dialog fragment has to match.

Any remaining uses elsewhere should be swept the same way.

A test should cover four cases:

- Pressing continue with no active record starts the home screen.
- Pressing it with a type-1 record starts the PDF viewer.
- Pressing it with another type starts the office viewer.
- In the viewer cases, the record and the source marker travel as extras.

The test should also check that the first-run flag is set and the locale applied on every press, and that this screen finishes afterwards. Binding creation should still fail with the missing resource name when a required child is absent.